Tests built on the shared test base can't easily check which activities the app launches. The base only exposes this inside its helper that waits for and starts a specific activity. New tests for the withdraw page need to confirm that the join and QQ buttons open the service group link, so they need plain access to the app's recorded activity launches.

Right now `next` in `AppTestBase` is the only place that reaches Robolectric's record of started activities. It calls `shadowOf(RuntimeEnvironment.getApplication())` inline inside its `waitFor` lambda. The new withdraw-page tests need the same object for a different purpose. They don't want to wait for a known activity class and build it. They want the raw next started `Intent` so they can check that its data string ends with the group key. `next` can't serve that, since it asserts a class name and sets up the activity.

I'll add a small protected static accessor that returns the `ShadowApplication` for the runtime application, and have `next` use it. That way the lookup lives in one place, and subclasses don't have to repeat the static import and the `RuntimeEnvironment` call. Widening `next` with options would muddle its purpose. `next` keeps the same behaviour. The real check on this is the new tests: they should see a launch after each button tap, and each data string should end with the expected key.